When pictures are added to a group in the rich-text editor, they land one slot too early. They go in before the item ahead of that group's "add picture" footer, not directly before the footer. When the group has no pictures yet, the same off-by-one puts them in the wrong place or inside another group. New pictures should always appear at the end of their own group, just before its footer.

The first insertion method in RichTextHelper scans adapter.getItems() for the AddPicItem whose groupId matches and records its index. It starts position at 0 and then subtracts 1 before inserting. So a footer at index 5 puts the list in at 4, one item ahead of where it belongs. It also means a footer at index 0 gives -1 and nothing is inserted. I'll start position at -1 and drop the subtraction, so the footer's own index is the insertion point and the new items push the footer down. The existing position >= 0 guard then covers the "no matching footer" case correctly.

The second method has the same flaw. When the group has no pictures, beginning stays -1 and falls back to ending - 1. I'll use ending directly. I'll also return early when ending is still -1, because otherwise beginning would become -1 and the inserts would go out of bounds. I'll update the Chinese and English comments so they match the new behaviour. A test should check three cases: inserting into an empty group whose footer is first in the list, a group with existing pictures, and a missing groupId. The result should put the items immediately before the footer, or leave the list unchanged when there is no match.